The order detail screen no longer lines up with its layout. Several of its ButterKnife bindings point at view IDs that the layout does not use. Among them are the paid-info block, the free-order image and labels, the tip text, the loading overlay and its message and progress bar, the recipient name and address, and the title text. When the IDs disagree, the screen can fail to build or crash while binding, and the order details do not show. Each bound field should attach to the view the layout actually defines, so the screen opens and shows its data again.

OrderDetailActivity binds its views with @BindView, using constants from R.id. Some of those constants no longer match the IDs in the layout. They include Have_pay_Parent, Free_Img, IsFreen_Tips, IsFreen_Num, tipTv, detailLoading, loadingTvMsg, loadingPb, Use_Name, Use_Add and title_tv. The layouts appear to have moved to a mixed set of names. Some are camelCase, such as HavePayParent, FreeImg, useName and useAdd. Others are snake_case, such as detail_loading, loading_tv_msg and loading_pb. Some are prefixed, such as activity_orderdetail_tip. The shared title bar uses title_name. If an R.id is missing, compilation fails. If it exists but comes from another layout, ButterKnife throws at bind time because the required view is missing.

I will keep the Java field names as they are and change only the annotation arguments. The fields (tipTv, detailLoading, loadingTvMsg, titleTv and others) are used throughout the activity. Renaming them would spread the change for no gain. The alternative of renaming the XML IDs back would likely break other screens that include the same loading, state or title layouts. AddressListActivity is being moved to stateParent, avLoad and loadingImageView in the same way, which suggests those included layouts are now the source of truth. So the Java follows the XML, not the reverse.

The main edge case is that the naming is inconsistent. I cannot normalise the IDs to one style. Each one must match the real XML exactly, for example detail_loading beside detailLoading-style neighbours such as avLoad and loadingImageView. Any ID I get wrong will only show up at build or bind time. Bindings I am leaving alone, such as IsFreen, stateParent, toPlay and title_back, still need a quick check against the layout. Other activities that include the same title or loading layouts probably need the same update. I should search for title_tv and the old loading IDs across the project.

A sensible test opens the order detail screen and confirms that binding succeeds without an exception. It should then check that the title, name, address, tip, free-order section and loading overlay all render and update. A clean build also confirms that every R.id used here exists.